The chat and settings item bindings call drawable, background and text helpers that are imported from scattered packages: adapters, compat, views, drawables, resources, textbinding and others. Each binding class reaches a different copy of what is meant to be the same helper. They should all use the standard AndroidX resource and data-binding adapters instead. That way every binding resolves drawables and applies backgrounds and text the same way, and the project stops depending on these ad-hoc helper packages. Visible behaviour of the chat items must not change.

In the game-record chat item, executeBindings resolves drawables in two places through DrawableUtils.getDrawable. One is the win/loss background, ic_bg_victory or ic_bg_defeated. The other is the bubble drawable resource chosen for the bubble view. It then applies these with ViewUtils.setBackground and sets the result string with TextBindingAdapter.setText. Those helpers come from small packages such as adapters, compat and views. The other bindings import helpers with the same names from different packages, for example app.drawable, resources, drawableutil and viewadapter. So each class is tied to its own copy, and keeping them consistent is guesswork.

My plan is to point every call site at AndroidX. AppCompatResources.getDrawable takes the same Context and resource id and handles vector and compat drawables. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText from androidx.databinding.adapters take the same view-and-value arguments as the local helpers. Each call maps one to one, so the dirty-flag logic stays as it is. That logic includes mask 6 guarding the background, text and color block, and the win/lose color through m_2.U. I prefer this over merging the local helpers into one shared class, because the framework already ships these exact adapters.

Some edge cases need a check. When neither message nor full-rebind bits are set, the background stays null and is never applied, and that is unchanged. I still need to confirm that ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText treat a null drawable or string the way the old helpers did. The same swap has to happen in every binding that uses these helpers, including BubbleMessageBinding, ChatMessageBinding3, UpgradeBannerBinding and GameHistoryItemBinding2. After that, the old helper packages may be left unused; I should check whether anything else still uses them before deciding what to do with them. A test should bind a win and a loss record and assert the background drawable, the text and the text color. It should also cover the bubble background on a full rebind.